Text in rendered PDFs is spaced wrong whenever a page sets character or word spacing (Tc/Tw). Word spacing is applied to every glyph, and character spacing only to spaces. Glyph advances should follow the PDF text model so that text lines up correctly.

In AwtFont, both the drawing loop and the length computation build each glyph's advance the same way. They take the char width, add gs.getWordSpacing() to every glyph, and add gs.getCharacterSpacing() only when the mapped code is ' '. After that the total is multiplied by the horizontal scaling. That is backwards. In PDF, Tc applies to every character and Tw applies only to the single-byte code 32. So any document that uses Tw spreads out every letter, and Tc barely has an effect. The fix is to swap the two getters in both places and leave the mapped[i] == ' ' check and the scaling step alone. Keeping the two loops identical matters, because measured width must match drawn width.

The same inversion probably also sits in TrueTypeFont's two loops and in Type3Font's advance, so those need the same swap. A test should set Tc to a nonzero value with Tw at 0 and check that the length grows by Tc for each glyph. It should then set Tw alone and check that only the spaces widen, with horizontal scaling applied to the spacing as well.